The camera servers can be disrupted by misbehaving clients, and nothing in the shared session tests checks for this. A client that connects but never sends its object-stream header should not hold up the server. The server should drop that client and serve the next one normally. A client that opens the camera and then disconnects without closing it should not leave the camera open forever. When the operator stops the server, that camera should be closed and the close recorded in the status area. These cases should be covered for every server that uses the common session test base.

The shared base class ServerSessionTest starts a server window through its own Start button on a free port. It keeps the window and a `closed` supplier that compares the last "Server started." and "Server closed." positions in the status text. It has one test that presses Start, Stop and Exit in turn. That test ends with an inline Stop, a wait for the buttons and `closed`, then Start again, and a wait for the server to be up. Nothing in the base exercises the socket side against a badly behaved client. Two such cases matter to me: a client that connects and sends nothing, and a client that opens the camera and then vanishes.

For the silent client, I expect the server to block in its ObjectInputStream constructor waiting for the header. If it never times out or gives up, the single listening loop probably stays stuck and the next client is never served. The test opens a raw socket, sends nothing, and expects the server to hang up. It checks that read() returns -1 within a 10-second socket timeout. A second connection then opens proper object streams, writes a CancelCommandParams, and must get back a CancelCommandResults. I pick the cancel command because it needs no open camera and still proves the session loop is answering. The server-side fix, a read timeout on the header or something similar, is in the server code and still needs a look there.

For the lost client, the test sends OpenParams for the server's camera and expects CE_NO_ERROR. It then closes the socket without a CloseParams. After a Stop and Start cycle, the status text should contain "close : ok" somewhere past where it ended before the test began. Each server opens its camera under a different name, so the base gets an abstract deviceName(). The SBIG session test returns "USB1". The web-camera session subclass, and any others, must implement it too. I still need to find out what name each one expects.

To read the status I keep a `statusText` supplier set up in startServer next to `closed`. Remembering its length before the test means earlier runs in the same window cannot satisfy the check. I search from that offset with indexOf(..., before) > 0 and pass the full text as the failure message so a miss is easy to read. The Stop/Start sequence is now needed twice, so I pull it into a private static restart() and reuse it in the button test. That keeps its waits identical: up to 10000 ms for Start, Stop and Exit to settle with `closed` true, then the same for the server to report it is started again.

There are edge cases. A test that leaves the camera open could break later tests that open it again. Restarting the server and asserting the close is exactly what should prevent that. Every socket gets a timeout so a regression fails the test instead of hanging it. The try-with-resources closes the sockets before restart, so the server sees the disconnect first.

Alongside this, the SBIG session test gains a cancel-during-exposure check and a decimal-comma locale variant of its dark frame test. It also imports CancelCommandResults. The start tests move to a shared ServerStartTest, and the port tooltip bound now reads 65535. None of that changes this file beyond the new imports.